In the mic queue list adapter, the boolean helpers that decide whether the current user may act on a queued user, and whether that user is on the mic, all return a local variable named just "flag". That name says nothing about what the result means. These checks should read clearly, with each result variable naming what it holds, and their behaviour should stay exactly as it is.

Each of hasPower and isOnMic starts a local named flag at false and returns it. hasPower sets it to true only when popdomConfig.IsUsePowerEx returns 0. The method also forces false when the queued user's sequence equals the current user's id and the code is not kPOWER_MIC_UP. isOnMic copies stateProvider.hasSpeaker for the entry's sequence. A reader has to trace each method to learn what flag stands for. The same pattern runs through the sibling fragment helpers such as isManagerUser and isHighLevelUser, and I am renaming those in the same sweep.

I will rename rather than restructure. I could collapse each method into early returns, which would be shorter. But the self-targeting branch in hasPower reads more clearly as an explicit assignment, and a pure rename keeps the change free of behaviour risk. So flag becomes granted in hasPower and onMic in isOnMic. Every condition, the null checks on state and flags, and the false default stay as they are. The edge cases are unchanged, so there is nothing new to test. At most, a test should pin that a null group or null flags still yields false, and that acting on yourself is denied except for mic-up.